The method that builds a page request and hands the packet to the gateway never releases the request it wrote into, so each page request leaves that resource open. The reply-parsing comments also miscount the ints in each row and name the wrong positions. The request should be released once queued, and the comments should match the real read order.

The request method builds `packet` from `request`, passes it to `gateway.setCurrentPage(packet)`, and returns with `request` still open. Every page request therefore leaks whatever `request` holds. The simplest fix is to close it right after the handoff. That is only correct if `packet` does not still read from `request` after `setCurrentPage` returns, and I still need to check that. A try-with-resources block would also close it when an exception is thrown earlier. But a close at the end matches how the method is written now, and I accept that a throw before this point still skips it. A test should check that the queued packet's bytes are unchanged and that `request` is closed afterwards.

In the reply parser, the comment says each row is two strings, a byte, a short, and then twelve ints. When I recount the ints, the parser actually reads eleven. The comment that maps ints to columns is off by one in the same way. The int that fills column 9 is the eighth, the base price in column 10 is the ninth, and the ints for columns 7 and 8 are the tenth and eleventh. I am correcting only the comments. The reads themselves stay as they are, so parsing behaviour does not change.